The boarding pass pager adapter loads its page layout, its lounge row layout, its four flip animators and several strings through bare integer literals instead of named resource references. Those numbers only match the resources while the build happens to give them those values. Adding, removing or renaming any resource can shift them, and the boarding pass would then inflate the wrong view, play the wrong animation or show the wrong text, with no compile error. Every resource lookup in this adapter should refer to its resource by name. The neighbouring check-in and seat adapters have the same problem.

Today `BoardingPassPagerAdapter` passes hard-coded integers straight to `LayoutInflater.inflate`, `AnimatorInflater.loadAnimator` and `context.getString`. `createView` inflates the page from one literal and each lounge row from another. The flip setup loads four animator sets from four consecutive literals. The stand-by seat text, the passenger type label, the lounge guest count and the luggage and hand-baggage labels with their nested count strings all come from numeric string IDs. The code around these calls is fine. The trouble is that nothing ties the numbers to the resources they are meant to name.

Resource IDs are handed out at build time, so a literal is a snapshot of one build. Once the resource set changes, the values can move and the call quietly picks up a different resource, or crashes with a type mismatch if the number now points at another resource type. The compiler can't catch it, and neither can lint or the IDE's unused-resource tools, because the resource is never named. The fix is to swap each literal for its `R.layout`, `R.animator` or `R.string` reference and leave everything else as it is.

I could keep the numbers and add a comment beside each one, or look them up by name at runtime with `getIdentifier`. Neither fixes the real problem. Comments drift. `getIdentifier` is slower and still has no compile-time check. Typed `R` references give a build error when a resource disappears and keep working when IDs shift. So I resolve every literal against the project's current generated `R` values and replace it with the matching name. The animator IDs are a useful check here: they run in the same alphabetical order as the names `boarding_pass_left_in`, `left_out`, `right_in` and `right_out`. The flip wiring then reads correctly, with fly-in as left-in, fly-out as right-out, and the two reversed sets as left-out and right-in.

I have to be careful with the call shapes. The guest count uses `getString(id).format(...)`, while the luggage labels use `getString(id, args)` with a nested `getString` for the count. I keep each form exactly as it is. The count text is formatted a second time to find where the span goes. That second call has to use the same resource as the nested one, or `indexOf` returns -1 and no span is applied, so both occurrences must map to the same name. The same literal also appears in two branches of the large-family/resident label, and both become `R.string.boarding_pass_gate_closed`. The branch logic around it, including the `visibility = GONE` settings, stays as it is. Whether those labels fit each case is a separate question for later.

The other adapters have the same issue and get the same treatment: `CheckInShoppingCartAncillaryAdapter` for its row layout and ancillary titles, `SeatDetailsBottomViewPagerAdapter` for its page layout, random-seat label, drawable and infant label, and `PassengerPriorityBoardingInfoAdapter` for its not-assigned text. After that, I still need to search the rest of the project for any inflate, getString or drawable calls that take a bare number.

For tests, an instrumented check should build a pager page for a boarding pass with stand-by, lounges and luggage. It should confirm the page inflates, the seat field shows the stand-by string, and each lounge row gets the formatted guest count. It should also confirm the luggage label holds the count text with a span starting where `indexOf` finds it. Flipping a card and flipping it back should run without an animator cast failure. A lint rule that flags integer literals passed to resource-loading APIs would stop this from coming back.